On the screen for adding a new customer or supplier, rotating the device (or any other configuration change) while a save is in progress breaks the flow. The result comes back to the old, destroyed screen. The new screen never closes on success, never shows the "already added" message, and may leave Save in the wrong state. The save result should reach whichever screen is currently showing. Save should stay blocked until the result arrives, and the outcome should be handled exactly once, not repeated on a later rotation.

Today `CustomerNewActivity` builds its view model with a plain `LocalViewModel()` field initializer, so every activity instance gets a fresh one that dies with it. In `actionAddCustomer` I disable `btnSave` and call `createCustomer` with an anonymous `MxListenerN`. That listener posts to the main looper and then touches `binding` directly: it re-enables the button, then either calls `onBackPressedDispatcher.onBackPressed()` or shows the Snackbar. The callback closes over the activity that started the request. If a rotation happens in between, the result lands on a destroyed activity's views and the visible screen learns nothing.

The root cause is that the in-flight state and its result belong to the activity instance rather than to something that outlives a configuration change. I want the view model obtained through `ViewModelProvider(this)`, lazily because the activity isn't ready at field-init time, so the same `LocalViewModel` is handed to the recreated activity. The result should travel through a `MutableLiveData<Boolean?>` on that view model, observed in the activity's setup next to the save click listener. The callback then only writes `saveResult.value`. That write still needs the main looper, so the existing `Handler` post stays and `setValue` is used inside it. The callback should capture the view model in a local `vm` instead of reading the activity's property, so it doesn't hold the old activity. The UI handling (re-enable, close or Snackbar, wrapped in `Utils.mmError`) moves unchanged into a separate `onSaveResult`.

LiveData replays its last value to a new observer. After a failed save has shown the Snackbar, rotating would deliver `false` again and show it a second time. A successful save could likewise trigger a back press on a freshly created screen. So I keep an `isSaving` flag in the view model. It is set when the request starts and checked and cleared at the top of `onSaveResult`, which ignores values that arrive when no save is pending. A single-event wrapper would also work, but the flag is smaller and I need it anyway for the next point.

The text watcher currently sets `btnSave.isEnabled = true` whenever the name is non-empty. After a rotation mid-save, restoring the name text probably fires the watcher and re-enables Save while the request is still running, which defeats the repeat-tap guard. That branch should use `!viewModel.isSaving`, and the empty-name branch stays `false`. Whether the initial button state in `onCreate` needs the same treatment still needs a look. Nothing outside this file has to change; `createCustomer`'s signature stays as it is.

A test should start a save, recreate the activity before the result arrives, and check that Save stays disabled and that the result then closes the new screen or shows the Snackbar once. It should also recreate the activity after a `false` result and confirm the message is not shown again, and confirm a null result is still reported as already added.